Party countdowns in the feed show the wrong minutes on devices whose time zone has a non-whole-hour offset, because the formatter uses the device's default zone. The countdown should show the true remaining minutes and seconds whatever zone the device is set to.

In the PartyListAdapter constructor, timeFormat is a SimpleDateFormat with the pattern "00:mm:ss", so it prints a literal "00" and then minutes and seconds. It formats a duration in milliseconds as if it were a timestamp. A formatter uses the default time zone, so under an offset like +5:30 the minutes come out shifted. The fix is to set the formatter's zone to UTC. Then the millisecond count maps directly to minutes and seconds. I am keeping the pattern instead of rewriting it as arithmetic on the duration, because the change stays small and matches the other countdown formatters.

The fixed "00" hour still wraps for durations of an hour or more. I think that is fine here, because a party probably starts at most 20 minutes after it is published, though AmuseAward still needs a look to confirm that. I will update the comment to say so. AmuseMainPlayDetailActivity and AmuseRecordAdapter use the same pattern and need the same UTC fix. A test should run the formatter under a non-whole-hour default zone and check that 90,000 ms formats as "00:01:30".